The palette classes in app.theme build their light and dark schemes through the cryptically named S.e0_2 type and S.g0_2.f / g0_2.c calls. Nobody reading them can tell what they return or which call builds the light scheme and which the dark. The schemes should be expressed in terms of the Material 3 ColorScheme API so the intent is readable, and the comments that cite these names should make sense too.

Right now PaletteAmber declares lightScheme and darkScheme as e0_2 and fills them in its static block with g0_2.f for light and g0_2.c for dark. The argument list is positional, a run of ColorKt.Color longs followed by the 679936 mask and a trailing 0. The names are opaque, so the comments, including the one that says "Built with g0_2.c, not f", only mean something to a reader who already knows the mapping. I'll swap in androidx.compose.material3.ColorScheme for the field type and ColorSchemeKt.lightColorScheme and darkColorScheme for the builders. That assumes f and c really are those two functions with the same positional and mask layout. It's probably so, given the light/dark pairing, but I should confirm the parameter count and the mask bits before relying on it. I'll leave every argument, the mask and the trailing 0 untouched, since the comments stress that shifting one slot breaks the mask.

The comments that name g0_2.f and g0_2.c need rewording to the new names. Their warnings about fixed positions and values shared across palettes still hold. The same rename applies to the Indigo, Blue and ColorSchemeAlpha–Epsilon files, and to any callers that reference e0_2 directly, which still need a look. A test should check that each scheme's primary and onPrimary match the first two Color values, and that the slots marked 0L fall back to the library defaults.